The main-screen DI component that wires the presenter into MainActivity does not build. It refers to Dagger runtime helpers and generated classes by names that do not resolve in the project: the scoping wrapper, the null-check helper, the no-op members injector and the members-injector type. It also imports presenter and module factories and the activity injector from packages and under names that do not match the current classes. The component should compile against the real Dagger runtime and the project's current generated classes, while wiring MainActivity exactly as it does today.

Right now MainComponent builds its graph in initialize(). Four appComponent-backed providers (error handler, app manager, application, repository manager) feed a members injector for MainPresenter, a scoped MainModel, scoped model and view contracts from MainModule, a scoped presenter, and finally the MainActivity members injector. The wiring order is correct. What breaks it is the vocabulary. Scoping goes through dagger.internal.d_2.b, null checks through dagger.internal.j.a, the model's injector is MembersInjectors.a(), and the injector fields are typed e.g_2. These names are unclear, and as far as I can tell none of them exist in the Dagger runtime we link against. The imports also point to com.pridatra.usecar.core.presenter and to underscore-style factory names such as MainModule_ProvideModelFactory, which probably no longer match the classes in the tree.

The fix is to use Dagger's real API for each of these. DoubleCheck.provider replaces the scoping call. Preconditions.checkNotNull, in both its one-argument and two-argument forms, replaces the null checks. MembersInjectors.noOp() replaces the empty model injector, and dagger.MembersInjector<T> replaces the field type. Then the imports need to point at the classes that actually provide each binding: CouponListMembersInjector and CouponListPresenterFactory for the presenter, MainContractFactory and MainViewFactory for the module, and MainActivityMembersInjector for the activity. The MainPresenter import from com.pridatra.usecar.presenter is already right and stays. I also want to confirm that each of those classes has a create signature with the arity used here, for example that the presenter factory takes the members injector plus the model and view providers.

I could rewrite the component from scratch or move the presenter's dependencies into its constructor, which WebMallComponent apparently does according to the existing comment. I'm choosing not to, because that changes the presenter's injection shape and touches more than the build problem. Keeping the same providers, the same order and the same call structure, and changing only which symbols are referenced, keeps behaviour identical and makes the change easy to check.

A few behaviours have to survive. DoubleCheck must still cache per component instance, so MainModel, both contracts and MainPresenter stay singletons within one component, just as the current wrapper presumably did. The four provider classes must still reject a null from appComponent.h(), a(), f() and c(), using the existing message "Cannot return null from a non-@Nullable component method". The builder's mainModule and appComponent setters must still fail fast on null. I'm leaving the appComponent accessor names h(), a(), f() and c() and the provider types as they are, because they belong to the app component's own interface.

The same mismatch shows up in the sibling components: AccountsFlowComponent2, DaggerStationDetailsMaterialDesignComponent and DaggerStationDetailAloneComponent. Their scoping, precondition and injector types should get the same treatment in the same pass so the module compiles as a whole. Where they reference renamed factories, or the Gson type in the station-detail component, those need the matching update too. I should also grep for any remaining uses of d_2, j.a or e.g_2 elsewhere.

For tests, I'd build MainComponent with a stub app component and a MainModule, inject a MainActivity, and assert that it receives a presenter. Two injections through the same component should yield the same presenter instance. A stub whose h() returns null should throw a NullPointerException carrying that exact message when the repository manager is first requested. Calling the builder's mainModule or appComponent with null should throw immediately.